The loan list screen is hard to read and maintain because it reaches into the loan card data and the cancel-confirmation dialog through single-letter names. The card's kind, progress stage, loan status and failure type all appear as opaque letters, and so do the dialog's message, title and buttons. Nobody can tell at a glance which value drives which branch. Since the card model and the dialog builder now expose descriptive names, the fragment should use them too. Routing to each loan page and the cancel dialog's text and buttons must behave exactly as they do today.

Today the item click handler checks loanCardModel.a against 0 to decide whether a tapped row is a loan card. openLoanPage then switches on loanCardModel.c. Under 0 and 999 it compares loanCardModel.b with "done" to choose between LoanHomePageActivity and AuthorizeManager.getNextClass(b). Under 400 it tests loanCardModel.d for 1 or 2 to pick RepayWayActivity. The cancel dialog is built with chained calls named a and b: a(alert).b(content), then a(confirm, …), b(cancel, …) and a final a(). Going by how they are used, the fields are the card's level, authorize stage, loan status and fail type. The builder calls set the message and title, add the positive and negative buttons, and create the dialog.

The model and the dialog builder are taking descriptive names, so this fragment has to follow or it won't compile. I want a straight rename, not a restructuring: level, stage, status and failType replace a, b, c and d. On the builder I use setMessage, setTitle, setPositiveButton, setNegativeButton and create. The order matters in the dialog. The old a(alert) puts loan_card_cancel_alert in the message and b(content) puts loan_card_cancel_title in the title, so I keep exactly that mapping rather than swapping what looks "natural". Likewise confirm stays on the positive button and "暂不" (not now) stays on the negative one. Their listeners still dismiss cancelDialog themselves. The switch cases, comparisons and target classes stay as they are. Other users of LoanCardModel and the builder across the project probably need the same rename, and I still need to check each one.

A test should pin the routing. A level 0 card opens a page and other levels do not. Status 0 or 999 with stage "done" goes to LoanHomePageActivity, and with any other stage it asks AuthorizeManager for the next class. Status 400 with failType 1 or 2 goes to RepayWayActivity. For the cancel dialog, a test should confirm the alert text shows as the message and the title text as the title, and that the positive button runs the cancel path.